The game fragment builds its two grids, the puzzle plan and the player's answers, through reflection. It uses a sizes array and an unchecked cast to FeldAbbild[][]. This is hard to read, loses compile-time type checking, and pulls in an import that is only used for this. Both grids should be created as ordinary typed 2D arrays with the same dimensions and contents as now.

Right now the plan is allocated with Array.newInstance(FeldAbbild.class, sizes), where sizes holds anzFelderX and anzFelderY, and the result is cast to FeldAbbild[][]. The answers grid is allocated the same way with a second, duplicate array called size. The result is an anzFelderX by anzFelderY grid of nulls, so functionally this equals new FeldAbbild[anzFelderX][anzFelderY]. The reflective form just hides the type behind a cast and adds two throwaway local arrays. I'll switch both to the plain array-creation expression and drop the sizes and size locals. I'll also remove the java.lang.reflect.Array import, which has no other use in this file as far as I can tell, though I should confirm that before deleting it.

Nothing else needs to change. The nested loops that follow still fill every cell: FeldAbbild rectangles with random colors for the plan, and FeldAbbild(0) for the answers. The first index stays x and the second stays y, and the dimensions come from the same variables. A test should check that both grids have length anzFelderX with inner length anzFelderY, and that every answer cell starts with color 0.